When the SDK init finishes with no update and reports status 1, a listener that checks the saved init status at that moment still sees false. The stored status should already be true when listeners receive status 1, so they can rely on it right away.

On the no-update branch, GameApi first logs "sdkinitsc:unupdate". It then calls sdkInitCallBack.onStatusChanged(1), and only after that calls PrefsHelper.setInitStatus(true, ctx). Any callback that reads the persisted flag while handling status 1 reads the stale false left by the earlier reset. Typical callbacks would check whether init is done, or start work that depends on it, so they act on the wrong value. The fix is to move the setInitStatus call ahead of the callback. I prefer that to adding a second notification or having listeners retry the read.

The update branch still never sets the flag, so it stays false there. The showFailToast path still sends status 2 right after status 1 in the same call. With the new order the flag is already true when that status 2 arrives, which I should confirm is acceptable. A test should register a callback that reads the init status inside onStatusChanged(1) and assert that it is true. On the update path the flag should stay false.